The weather record's fields are named after the wrong things. The parser stores the forecast day name in `pressure`, the condition icon name in `temperature`, the high temperature in `humidity`, the low in `wind`, and the cleaned description text in `icon`. The form and the tests read those same wrong names. Anyone reading or extending the parser, the display code or the tests has to carry this mapping around in their head, and mistakes come easily. The record, the parser, the form and the tests should all use field names that say what each value really holds. Behaviour must stay exactly the same.

Today parseWeatherItem takes the title and, through findDayName, writes either the day name or the collapsed title into `wr.pressure`. parseDescription takes the "cond…gif" code and stores it in `wr.temperature`, which is also used as the ImageCache key. It stores the text after "High:</b>" in `humidity` and the text after "Low:</b>" in `wind`. Last, it strips the markup and collapses spaces, then puts the result in `wr.icon`. None of these names fit the data. They look like leftovers from a generic weather layout that was never renamed once the RSS forecast fields were wired in.

Adding new fields next to the old ones would leave dead, confusing members. So I will rename the fields where they are declared in WeatherRecord, to `dayName`, `iconName`, `tempHigh`, `tempLow` and `details`, and update every reader in the same change. The compiler will then catch anything I miss. The Javadoc and inline comments that name these fields need the same update, or they will describe fields that no longer exist. In WeatherRecord.toString the output order and the " | " separators stay as they are, and `dayName` is still left out. WeatherForm reads the label from `dayName` in both setEntries and showEntry. It still shows the icon only when an image is already cached under `iconName`, and it still needs both `tempHigh` and `tempLow` before it appends the High and Low items. Any other code in the project that uses these fields still needs a grep before I finish.

Nothing in the parsing logic changes, so the edge cases behave as before. A missing ".gif" still throws inside the empty catch and leaves `iconName` null. A missing "cond" still gives startIndex 3 and sets no icon. The parsing-rules test should keep its exact expected values but read them through the new names. It should cover the day name taken from the title, the " 75" and " 60" values, a null `tempHigh` when the degree sign is absent, and the collapsed `details` text.